The rotate buttons' touch handler in MagnifierActivity compares the event action against bare numbers 0, 1 and 2, with a comment to explain what they mean. That is hard to read and easy to break. The handler should state the down, up and move cases in a way that needs no decoding, with behaviour unchanged.

The handler in onTouch reads event.action into a local and checks it against 0, 1 and 2. A comment explains that these are MotionEvent's DOWN, UP and MOVE. On move, if more than 500 ms have passed since downTime, it calls tiltView with isRotateRight. The comment also says that a release within 500 ms rotates the view by 90°. The magic numbers are the only reason the comment has to explain the mapping. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Their values are exactly 0, 1 and 2, so the logic doesn't change, and I'll cut the comment down to the timing behaviour.

I'm keeping event.action instead of switching to actionMasked. The current comparisons use the raw value, and masking would not change behaviour for pointer events, which match none of 0, 1 or 2 either way. The nested if/else shape stays too, so nothing else has to move. Since this is a pure refactor, a test only needs to confirm that a quick tap still rotates 90° and that a held move past 500 ms still tilts.